The bank transfer presenter no longer builds against the current bank transfer domain and API types. Those types now expose the bank list, the fee's required flag, the transfer response's status field and the invalid validation result in a different shape than the presenter expects. The same mismatch runs through the state transitions, the interactor and the settlements fragment. The presenter must compile again and behave exactly as before: the same fee retry, the same success and PIN-validation flow, and the same bank list. The bank transfer and settlement screens cannot ship until this is fixed.

Right now the presenter reads the bank stream as a property with `interactor.banks` and calls `fee.isRequired()` as a function. It filters the transfer response on `it.status` and passes that to `paymentSucceeded`. On a failed PIN check it casts the result to a raw `Invalid`. None of these match the types it now talks to. The interactor offers a `getBanks()` call, and the fee exposes `isRequired` as a property. The settlement response field is probably capitalised `Status`, much like the request parameters in the interactor, which are now `AccountNumber`, `PINCode` and so on. `Invalid` takes a type parameter. The presenter also needs the bank transfer favorite item type from the domain `banktransfer` package, so I import it.

I am only renaming things to fit, not changing logic. The fee branch stays as it is. When `bankId` or `accountNumber` is null, the transition passes through and the fee stays required, so the next transition tries again. The success filter still needs a null `errorCode` and a non-null status before `paymentSucceeded` runs. For the PIN cast I use the star projection `Invalid<*>` rather than a concrete argument. The presenter only forwards the result to `invalidPin` and does not care what the payload type is, and I should check that `invalidPin` accepts a star-projected value. The bank list keeps arriving merged into the scanned state through `banksFetched`.

The fit has to be made everywhere at once. The state transitions use the new view-state field names, such as `intendedTransfer`, `apiState` and `showFavorites`, and call `getPrevious()` on the step. The interactor builds its settlement parameters with the new names and uses `orEmpty()` for a null bank list. The fragment picks up the new deserializer and the new presenter and database initialisers. Tests should check three things. A transfer counts as succeeded only when there is no error code and the status is present. A missing bank or account leaves the fee required. An invalid PIN still produces `invalidPin`.